The HTTP client's proto-call entry points have unreadable names, OooO0o for building a request and OooO0O0 for executing it. Callers such as the news-list loader and the weather cache are hard to read and review. They should use clear, descriptive names, and request behaviour should stay the same.

Right now loadMoreData calls HttpClient.OooO0o with the context, the get_news_list URL, the request and the response class. It then calls OooO0O0 on the result to run the request. Any exception leaves postProto null, so the callback still runs with null. Neither name says what it does. I'm renaming the factory to createProtoCall and the executing method to call. Both describe their roles and read naturally at the call site. Wrapping them in new helpers would leave the cryptic names exported and spread the confusion, so a rename is better.

The argument order, the cast-free Kotlin usage and the catch-all handling stay exactly as they are. Every caller has to move with the rename. WeatherCache needs it too, and its cast and empty catch stay unchanged. I still need to search the project for any remaining uses of the old names. A test should confirm that loadMoreData still calls back with null when the call throws.